The cached login token is stored under the misleading name `lastMessage`, even though every caller treats it as the session token. Code that checks whether a user is fully logged in is therefore hard to read and easy to misuse. The stored token should have a name that says what it is, with no change in behaviour.

Here in the splash screen, the client IP and user info are refreshed only when `LoginCache.loggedIn` is true, `LoginCache.lastMessage` is non-empty and `LoginCache.userInfo` is set. Elsewhere the same value goes out as the "token" request header in the header interceptor and as the "token" field in the daily-task request. So `lastMessage` really holds the session token, and the name hides that. I'm renaming the field to `token` and updating every reader in the same pass: the splash check, the shelf and read view models, the gold dialog, daily tasks, phone binding, VIP recharge, the login guard, the interceptor, the sign-in listener, and the comments that mention `lastMessage`.

The repeated three-part check invites a helper, but I'm keeping this to a pure rename so the conditions stay exactly as they are. Everything that writes the field, such as login, logout and restore, still needs a look so nothing keeps writing the old name. I also need to check whether the value is persisted under a key tied to the field name, because a changed key would silently log users out. A test should confirm that the splash refresh runs only when all three conditions hold, and never when the token is empty.